The hourly live-group income rank page logs subscription errors through the `errorThrowable()` extension function from the bidding package. Error logging should go through the shared `Logger2` logger so it is consistent across pages and the extension-based helper can be retired.

Right now, in `LiveGroupHourlyIncomeRankPage`, the Rx subscription calls `submitData(it)` on success. On failure it calls `it.errorThrowable()`, which is the extension imported from `com.pelmebex.bidding`. I want logging to go through `Logger2` instead. So the error handler should call `Logger2.errorThrowable(it)`, the import should switch from the extension to `Logger2`, and the success path stays as it is. I'm calling the object method directly and not keeping the extension as a thin wrapper. That way there is one entry point, and callers don't depend on a top-level helper that may disappear.

Other income rank pages probably use the same extension, so I need to look for every remaining `errorThrowable()` call before removing anything. If any are missed, the build breaks. No test should be needed here. The thing to check is that an upstream error still reaches the logger and that the page behaves the same as before.